When a caller gives a pooled Notes connection back by calling recycle() on the Session, the underlying session is recycled too. The pool then keeps the connection and hands it to the next borrower, who receives a dead session. Returning a connection through recycle() should leave its session usable, so the next borrower gets the same connection with a valid session.

Today NotesPoolConnection.recycle() calls getPool().releaseConnection(this) first and then session.recycle(). The pool takes the connection back as reusable, and the wrapped session is invalidated right after. The next obtainConnection() can return that same object, and isValid() on it then reports false. The existing comment treats a second recycle() call as recycling the session again, which makes the problem worse. The pool owns the connection's lifetime, so the session should be torn down only when the pool deletes the connection. I am dropping the direct session.recycle() and having recycle() do nothing more than release. I still need to check that the connection's delete path recycles the session, because otherwise sessions could leak when the pool discards them. A repeated recycle() stays a no-op, since the pool ignores connections that are not leased.

The test builds a TestPool whose createConnection returns a NotesPoolConnection wrapping a proxy Session. The proxy records any recycle call and reports isValid as the opposite of that flag. The test borrows a connection, calls recycle(), borrows again, and asserts it gets the same instance and that isValid() is true.